The theme center WebView currently loads any link it is handed, from any host, inside the app, so pages that are not from the theme server end up running with the app's web interfaces and with local file access switched on. This applies both to ordinary link clicks and to pages that open a new window. Only the theme server's own pages should load in the center; everything else should open in the user's browser instead. Separately, when the app cache or web database fills up, the center clears it but never answers the WebView, so the page is left waiting. The WebView should be told to carry on after the clear.

Right now ThemeWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives, sets isError to false and returns true. The child-window path works the same way: the client attached to the window created in onCreateWindow passes the first URL to handleWebViewLinks. That method sees isFirst, clears the flag, destroys mChildView and the detail view, and sets isChildOpen to true, with no check on where the URL points. The settings also call setAllowFileAccess(true), which the center has no use for, since its content comes from the theme server.

My fix is a prefix check against Constans.THEME_BASE_URL in both places. A URL that fails it goes to BusinessUtils.openWebPage, wrapped in a small openOutside helper that catches and prints any exception, so a missing browser cannot crash the activity. In shouldOverrideUrlLoading I return true without loading, so the center stays on its current page. In handleWebViewLinks I test after clearing isFirst but before tearing down the existing views, so an outside link leaves isChildOpen false and the current views untouched. The temporary window's WebView is only a carrier for that first URL, so I destroy it once onPageStarted has handed the URL on. I also turn file access off. I considered a host allow-list, but one base URL constant already names the server, and a prefix check is easy to read.

The cache callbacks are a separate issue. onReachedMaxAppCacheSize and onExceededDatabaseQuota delete the h5Cache and h5DBCache directories but never call quotaUpdater.updateQuota, and the WebView waits on that call. After clearing I pass the existing quota back. I do not raise the limit, because the clear is what makes room. One side effect follows: a null updater now throws, so the existing test that passes null has to pass a no-op updater instead.

Edge cases: a URL on the server that is built slightly differently from the base constant, for example with a different scheme, would be sent to the browser. That is a cost of exact prefix matching, and I need to confirm that every theme page really begins with THEME_BASE_URL. The detail pages are built from THEME_CENTER_URL, which probably shares that prefix, but I still need to check that.

The test should open the center and assert that getAllowFileAccess is false. It should send an outside URL through shouldOverrideUrlLoading and confirm three things: the method returns true, the next started activity carries that URI, and the last loaded URL is still THEME_CENTER_URL. A detail URL under the center should still load in place. Last, it should create a child window through onCreateWindow, start the outside URL in it, and check that the browser intent fires and that isChildOpen stays false.